In the infernal shears' block-destroyed handler, a block, a random source and a dropped item stack are computed and never used. This creates pointless work on every block broken and adds compiler warnings. The handler should drop this leftover work while shearing behaves exactly as it does now.

Today func_179218_a in itemInfernalShears pulls the block from the state and takes worldIn.field_73012_v as a Random. It then builds an ItemStack from block.func_180660_a(state, rand, 0), but nothing reads itemDropped afterwards. The real logic comes next. It gets the sheared item from state.func_177230_c().func_185473_a(worldIn, pos, state) and only acts when not on the remote side. So the three locals are dead. Calling func_180660_a still consumes a value from the world's random on each break of a block whose func_180660_a draws from it, such as blockVanillaRandomOre, which quietly shifts later random rolls. Removing it is a small behavioural tidy-up as well as a cleanup.

I delete those three lines and, with them, the imports of Random and Block, which nothing else in the file needs. The same cleanup is running through other classes, such as TileFermenter and blockVanillaRandomOre. The shearing drop stays as it is. A test should pin down that breaking a block with the shears still yields the sheared stack of the state's variant, and only on the server side.